When a user has denied notification permission once, calling the permission request again only shows the rationale, every time. After the user has seen the rationale and tries again, the app should actually open the system permission dialog so they can grant it.

Today the `when` in the request flow checks `permitted` first, then runs `onShowRationale` (or `onPermissionDenied`) whenever `ActivityCompat.shouldShowRequestPermissionRationale` is true for POST_NOTIFICATIONS. After a first denial that call probably keeps returning true, so every later execute lands in the rationale branch and never reaches `launcher.launch`. Typically the rationale UI offers a "try again" button that calls back into this same request, so the user is stuck in a loop.

I'll add a per-instance `rationaleShown` flag to `PermitNotificationRequest`, set it when the rationale branch fires, and only enter that branch while the flag is false. The next call then falls through to the launcher. Keeping it as instance state, not persisted, means a fresh request object, for example after the activity is recreated, shows the rationale once more, which seems acceptable. A test should check that the first denied call invokes the rationale callback and the second launches the permission request.